The activities, including the settings screen, cast every findViewById result to its view type even though the method is generic and infers the type from the field it is assigned to. The extra casts add clutter and draw redundant-cast warnings. The view lookups should be written without them, and screen behaviour should stay exactly the same.

In Activity_Setting's onCreate, seven fields are looked up after setContentView: backButton and checkUpdateButton as ImageView, and the rate-us, share-app, more-apps, privacy-policy and about-us rows as LinearLayout. Each call is wrapped in an explicit cast. findViewById is generic, so the compiler already infers the target type from the field, and the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the IDs, field assignments and click listeners as they are. The same cleanup is running across the other activities, where a few similar leftovers also go: local copies of an array length, and a (long) cast on scanIntervalMs.

With the casts removed, a mismatch between a field's type and the XML view still fails at runtime at the assignment rather than at the first use. That is acceptable, because these layouts already match their fields. I still need to confirm the project's compile SDK provides the generic signature. No new test is needed: the screen opening and its buttons responding as before is what should hold.